The entry-screen fragment talks to the ads library through short, unclear names: a class called `j` for its interstitials, `f` and `d_2` for request building, and overloaded `a`/`b` methods that mean "load", "set unit id", "set listener", "is loaded" or "show" depending on the argument. This is hard to read and does not match the rest of the app, which already uses `AdRequest` and `InterstitialAd` in places. The fragment, its click listeners, the player fragment, the main activity and the tests should all use the ads library's documented public API. Ad behaviour must stay exactly as it is.

The fragment holds six interstitial fields: quitAd, shareAd, moreAppsAd, rateAd, openAd and followAd. All are typed as `com.google.android.gms.ads.j`. Each of the six load methods builds a request with `new com.google.android.gms.ads.f().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`, stores it as a `d_2`, and passes it to the ad's `a(...)`. In onCreateView the banner gets a request built with `f().a()` and no test device. Each interstitial is then constructed with the activity, given "YOUR_AD_UNIT_ID" through `a(String)`, and given its close listener through `a(listener)`. Only after that are the loads started. So one method name, `a`, carries four different meanings, and which one applies depends only on the argument type.

The trouble is readability and consistency rather than broken behaviour. MainActivity already builds requests with `AdRequest.Builder` and `build()`, and it holds an `InterstitialAd`. Yet it still chains `.b(...)` for the test device and calls `interstitialAd.a()` and `.b()` for the loaded check and for show. The codebase is half on the public names and half on the opaque ones. Since MainActivity already compiles against `AdRequest` and `InterstitialAd`, the library probably exposes the documented names, so everything can be moved onto them.

I'll make a strict one-to-one rename and not restructure anything. The mapping is `j` to InterstitialAd, `f` to AdRequest.Builder, `b(String)` on the builder to addTestDevice, and builder `a()` to build. On the ads, `a(AdRequest)` becomes loadAd, `a(String)` becomes setAdUnitId, `a(listener)` becomes setAdListener, `a()` becomes isLoaded and `b()` becomes show. The six near-identical load methods invite folding into one helper that takes an InterstitialAd. I'll leave them as they are so the rename stays purely mechanical and easy to check, and because the close listeners probably call them by name. The field names stay too, since the tests and click listeners reach into them directly.

The main hazard is the overloaded `a`. Each call site has to be resolved by what it is passed. Mistaking the unit-id setter for a load, or a listener setter for a load, would fail to compile, since loadAd takes an AdRequest. The ordering also has to survive: unit ids are set before any load, and listeners are attached before the loads start, as the existing comments say. The banner request keeps having no test device, and the interstitial requests keep the same test-device placeholder string.

Other places need the same treatment. The click listeners (RateClickListener, FollowClickListener, MoreAppsClickListener, ToggleOrStopListener, ToggleButtonListener, PlayButtonListener) move to isLoaded and show. PlayerFragment's banner moves to AdRequest.Builder().build() and loadAd. In MainActivity, the test device moves to addTestDevice and the back handling moves to isLoaded and show. Its Facebook start-up calls, `com.facebook.r.a` and `p.a`, have the same naming problem and become FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The ad listener classes such as AdClosedListener and RateAdListener still need a look, in case their overridden callbacks use short names too.

The test should show that behaviour is unchanged. EntreeTest swaps `j` for InterstitialAd and `a()` for isLoaded, and keeps its assertions. After tapping enter, quitAd is loaded again (reloaded after the close), the page moves to 1 and the fragment is hidden. Each other button leaves its ad loaded and then opens the store page, developer page, share chooser, Facebook page or exit dialog. With fresh, unloaded ads, every button acts at once and none of quitAd, openAd or rateAd becomes loaded.